The push-handling service, along with nearby SDK classes, is full of leftover statements that do nothing. There are bare `json.toString()` and `e.getMessage()` calls whose results are thrown away, a `remoteMessage.getFrom()` that is ignored, a `String.format` in `onNewToken` that goes nowhere, and duplicate locals that only alias other variables. The handler thread's priority is also written as a magic number with a comment instead of the named constant. This noise makes message handling harder to read and review. I want it cleaned up so the code says only what it does, with no change to behaviour.

In `onMessageReceived` the data map is copied into a Bundle named `extras`, then aliased as `bundle`. There is also a no-op `extras.toString()`. The JSON loop reads each value into a local, puts it, and then calls `bundle.getString(key)` and discards the result. After the channel branch, `formatedJson` is assigned to a `final JSONObject pushPayload`, which is then used in the listener call, the dialog extra, both open-callback messages, and `showNotification`. None of these extra names or calls adds anything. `remoteMessage.getFrom()` has no use either. The notification builders sprinkle `json.toString()` calls whose results are discarded, and every empty catch calls `e.getMessage()` for nothing. `onNewToken` formats a string and drops it.

The cause is just accumulated debris. Nothing here is a functional bug. The job is to strip dead expressions and collapse the aliases without altering control flow. I'll name the Bundle `bundle` from the start and use `formatedJson` directly wherever `pushPayload` appeared. In `onMessageReceived` the catch blocks for `JSONException` and `LanmeFenException` keep their `return`. The catches in `showNotification` and `showChannelNotification`, and the one around parsing `collapse_key`, become empty. That swallows exactly what was swallowed before, since `getMessage()` had no side effect. I won't add logging instead. That would be a behaviour change, and it isn't what's asked.

For the thread priority, the literal `10` equals `Process.THREAD_PRIORITY_BACKGROUND`, as the comment already says. Using the constant with an `android.os.Process` import makes the comment redundant. The value is unchanged.

A few things are worth confirming. The `isNotificationEnabled()` early return stays after the Bundle is built, as it is now, so ordering is preserved. The `getString` calls on `bundle` and `formatedJson` that actually feed arguments must stay. That covers `mid`, `alert`, `collapse_key` and the extras put on intents. Only the standalone calls go. The JSON comment about re-putting null values removing the key also needs to stay true. The loop still puts `bundle.get(key)` directly, so I don't disturb that.

Related classes have the same pattern, so I'll sweep them together. In `LanmeFen` that means the unused `ApiRequest` import and alias locals, `context.MODE_MULTI_PROCESS` accessed through an instance where it should be `Context.MODE_MULTI_PROCESS`, a `NetworkRequest` misleadingly named `response`, and `jsonData.get("uuid").toString()` where the map already holds Strings. `NotificationIntentService` has an empty `e.getMessage()`. `SimplePushMessageDialog` has the `_context` name and single-use locals `notice` and `message`. Each is a rename or inline with identical semantics.

For testing, the behaviour to pin down is unchanged output. For a given data payload with notifications enabled, `onPushReceived` should receive the same JSON string. In DIALOG mode the dialog intent should carry identical `json` and `message` extras, and the handler message should have identical `json` and `isActive` fields. In NOTIFICATION_AREA mode `showNotification` should get the same mid, alert and JSON. When the listener returns false, the same open callback should be posted. When notifications are disabled, nothing should be posted or shown. A payload missing `mid` or `alert` should still produce JSON without those keys. The handler thread should still run at background priority.